Every screen contract's Model, including SettingContract's, still extends the `IModel` interface from `com.ixrerio.baselib.mvp.model`. The base library's MVP layer now expects models to extend `com.ixrerio.baselib.mvp.presenter.Model`. The contracts need to follow it so the app keeps compiling and presenters accept these models.

Right now SettingContract.Model extends `IModel`, imported from `com.ixrerio.baselib.mvp.model`. It declares `doCheckVersion` and `doLogout`, both returning `Observable<BaseResponse<...>>`. The same pattern repeats across the app's contracts: login, auth, feedback, ID card, todo list, appraise, blacklist, pay password, verification, Alipay edit, refund, change mobile and withdraw. All of them have to move together, or some presenters will be typed against the old base interface. I'll point each Model at `com.ixrerio.baselib.mvp.presenter.Model` and drop the `IModel` import.

I'm writing the fully qualified name rather than importing it. Each contract already declares its own nested `Model`, and a simple import would clash with it or read as self-reference. If the new base interface declares any methods that `IModel` didn't, the concrete model implementations will probably need updates, so those classes still need a look. There's no behaviour to test here. A full build compiling every contract and implementation is the real check.